When ad setup in the settings screen fails early, for example because the connectivity service is unavailable, pressing Back and then choosing "No" in the exit dialog crashes the app. Choosing "No" should close the dialog and keep the user on the settings screen, with no interstitial shown.

Today the cadbtnNo handler posts a Runnable to the UI thread. It builds an AdRequest and calls interstitial.loadAd on it unconditionally. Because onAdLoaded shows the ad, a successful reload makes another interstitial appear. The field is probably only assigned when the ad setup in onCreate gets far enough. If setup bails out earlier, for instance when there is no connectivity service, interstitial stays null and the No path throws a NullPointerException on the UI thread. A null check right before loadAd is the narrowest fix. It keeps the existing reload-on-decline behaviour whenever the ad exists and does nothing otherwise. I won't create an interstitial on demand here, because that would redo setup that already failed for a reason. I'll also update the comment so it says the reload only happens if setup got as far as making one.

The test builds the activity with the connectivity system service removed from the base context. It presses Back and clicks No, then asserts that the dialog is dismissed, the activity is not finishing, and no interstitials were shown.